Several dialogs, including the page margin check, pass bare numbers such as 2 and 0 as the message type when showing an error or warning. Nobody reading that can tell what kind of dialog appears. The calls should state the intended message kind plainly, and what users see should stay the same.

In PageMarginPanel.validateMargins, a failed hasValidMargins check calls ModeUtil.showMessage with the resource key "ID_MSG_VALID_NUMBER_REQUIRED" and the literal 2. The comment above it only says "type 2", which tells a reader nothing. The other dialogs do the same: FindDialog, ZoomDialog, AutoFilterConditionDialog and PageSetupPagePanel use 2, while GotoDialog and GotoSpecialDialog use 0. These values are probably passed through to JOptionPane, where WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. I still need to check how ModeUtil uses the argument.

I'll replace each literal with the matching JOptionPane constant instead of adding my own constants to ModeUtil. The standard names are what the values already mean, so nothing new has to be kept in sync. Each file needs the javax.swing.JOptionPane import, and the margin comment should say "warning". Behaviour stays the same: the same key, the same false result and the same focus handling. A test only needs to confirm that an invalid margin still returns false and still requests a warning-type message.